The support code relies on homegrown copies of Kotlin standard-library types (a class-reference wrapper, empty collections, number ranges, string helpers) instead of the real Kotlin stdlib. These duplicates should go so the code uses genuine Kotlin types. The utility tests must keep passing against the real types.

Today `SupportUtils.javaObjectType` takes a `KClassRef` and casts it to `KClassImpl` to read `jClass`. `UtilsTest.misc` builds `KClassImpl` instances for `int.class` and `String.class` and expects `Integer.class` and `String.class` back. Once the project uses the real Kotlin runtime, callers hand in an ordinary `KClass<*>`, which is a `kotlin.jvm.internal.ClassReference` on the JVM. So the parameter becomes `KClass<*>` and the cast targets `ClassReference`. I keep the cast instead of calling `kClass.java`, so the body stays close to what it does now. The same move swaps the copied collection and range helpers for `toSet()`, `emptySet()`, `emptyMap()`, `IntRange` and `CollectionsKt.listOf`.

The test has to follow the new type. It should construct `ClassReference` directly and import it in place of `reflection.KClassImpl`. Both assertions stay: a primitive maps to its boxed class, and a reference type passes through unchanged. `checkRadix` now builds an `IntRange`, and the test still pins its message to exactly "radix 37 was not in valid range 2..36". That relies on `IntRange(2, 36)` printing as "2..36", which the test checks.